The AlchemicalHydra class is hard to read and review because its boolean checks take a detour: a boolean is turned into 1 or 0 and then passed to an integer helper that tests for zero or non-zero. This shows up in the graphics-object counting loop, the next-tile logic, and the equals and hashCode methods. I want these conditions written as plain boolean expressions so their intent is obvious at a glance, without changing behaviour in any way. Equality, hashing, the graphics count and the tile-movement decisions must all work exactly as they do today.

Right now many boolean conditions in this class go through a round trip. The loop that counts graphics objects calls `isNonZero(it.hasNext() ? 1 : 0)` as its loop condition. The tile method checks `isNonZero(isImmune() ? 1 : 0)`, `isZero(movedToNextTile ? 1 : 0)` and `isNonZero(pos.equals(targetPos) ? 1 : 0)`. In `equals`, the type check, `canEqual`, `super.equals` and the null-guarded field comparisons all use `isZero(... ? 1 : 0)`. The three boolean fields are compared with `isNotEqualInt(a ? 1 : 0, b ? 1 : 0)`, and `hashCode` wraps each of them in `isNonZero(... ? 1 : 0)` before choosing between `constants[11]` and `constants[12]`.

None of this adds anything. The helpers are probably one-liners that compare an int against zero, or two ints against each other. Given that, `isNonZero(b ? 1 : 0)` is just `b`, `isZero(b ? 1 : 0)` is `!b`, and `isNotEqualInt(a ? 1 : 0, b ? 1 : 0)` is `a != b`. The indirection hides the real condition. It is also easy to misread `isZero` as "is null" or "is false" when you skim a method like `equals`, where that matters. Before I rewrite anything, I'll open the helpers and confirm they really are those trivial comparisons, because the rewrite is only correct if they are.

I'm deliberately limiting this to the boolean-to-int detours. The class also uses other helpers such as `isSame`, `isNull`, `isNotNull`, `isEqualInt` and `isNotEqualInt` on real ints, and it reads values like `constants[1] != 0` and `constants[2] != 0` as return values. Those are a separate readability question. Touching them together with this would make the change much harder to check for equivalence. So the `return constants[2] != 0` exits, the `movedToNextTile = constants[1] != 0` assignment and the int comparisons all stay exactly as they are. Only the conditions that guard them change shape.

The edge cases come down to keeping evaluation order and short-circuiting unchanged. In `equals`, the `instanceof` check must still come before the cast to `AlchemicalHydra`. The negated `equals` calls on model, attack style, state and phase must stay in the `else` branch after the null check, so a null `this$model` never gets dereferenced. The negation on the `instanceof` needs its own parentheses. In the tile method, the order stays the same: immunity is checked first, then `movedToNextTile`, then the position equality. In `hashCode`, the mapping from true to `constants[11]` and false to `constants[12]` must not flip, or equal objects would still hash alike but existing hash values would shift.

Other files probably get the same cleanup. Once they do, `isZero` and `isNonZero` may no longer have any callers. I'll search the project before deleting them rather than assume they are unused. They may also live in a shared base such as `PrayerSource` or a utility class that other code still relies on.

For tests, I want to pin down behaviour rather than form. One test should build two hydras that are identical except for one boolean field (immune, attacked-since-phase-change, moved-to-next-tile), check that `equals` returns false, and check that equal instances produce equal hash codes. Another should exercise `equals` against null, against a non-hydra object, and with a null actor on one side only. For the tile logic, cases for an immune hydra, a not-yet-moved hydra with a next phase, and one standing on the target tile would confirm that `movedToNextTile` flips exactly as before. Finally, a graphics queue with a known number of matching ids should give the same count.